The publish-video log helper can record publish clicks, but it has no event for several other moments: the publish page's entries coming into view, the local video of a live photo that goes up with a post, and the result of publishing a blog post. These need logging so the publish flow can be measured end to end.

Today PublishVideoLogHelper sends only "publish_click" through logV3, building a JSONObject inside a try that swallows JSONException. I want three more events in the same style. The first is "publish_view", with the view position, current page, enter-from and uid, fired when an entry of the publish page is seen. The second is "publish_check_local_video", with the live photo's local video url and its duration in seconds. The third is "publish_blog_result", with status "success" or "fail" and an extra duration. I keep the existing shape, with one JSONObject per event and the same catch, so these fit alongside publish_click and go out through the same logV3 path.

A null local video url becomes an empty string rather than leaving the key out, so the field always exists. Call sites in the publish flow still need wiring, and that probably means other files. A test should check the event names, the exact keys, the empty-string fallback, and the success/fail mapping.